The test driver can't reach the trips screen's calendar. That calendar lives in a popup window, and view lookup only searches showing dialogs and the top screen, so its cells and month buttons can't be found. There is also no way to give the test user followed singers at the backend. Trip tests, covering the calendar marks, the all/followed filter and trip detail, need both.

Right now AppDriver.view(id) walks ShadowDialog.getShownDialogs() from the latest dialog back, taking the first showing dialog that has the id. If none has it, it falls back to top().findViewById(id). A PopupWindow is not a dialog and is not part of the activity's view tree, so popupwindow_calendar and its month and next/last buttons are never found. I'll ask Robolectric for shadowOf(app).getLatestPopupWindow(), and only when no dialog matched and that popup is still showing, search its content view. A dialog still wins over a popup. Only the latest popup is checked, which should be enough for the single calendar popup. A dismissed popup is skipped, so stale views aren't returned.

For the followed filter, the test needs a user whose follows are set at the backend. Rather than build the request by hand, follow(sids) reuses webUtil.getInstance().followsinger with the stored userid. It strips Backend.HOST plus the following separator and passes the rest to the existing get, so the request matches what the followed-singers screen sends. It returns this for chaining. The new trip tests should check that calendar cells are found inside the popup and that month navigation updates the popup's month label.